The test for the alarm scheduler checks that the trigger time falls within the next day. It does that against a bare millisecond literal, 86_400_000L, which is hard to read and easy to mistype. The bound should say "one day" plainly and keep exactly the same meaning.

In AlarmSchedulerTest, the assertion after the 9:00 default-time checks requires alarm.getTriggerAtMs() to be strictly greater than System.currentTimeMillis(). It also requires it to be no more than the current time plus 86_400_000L. That literal is the number of milliseconds in a day, but a reader has to work that out, and a slip of one digit would go unnoticed. Android already provides DateUtils.DAY_IN_MILLIS for this value, so I'm using it through an import of android.text.format.DateUtils. That is clearer than a locally declared constant or an inline multiplication like 24 * 60 * 60 * 1000.

The bound does not change: DAY_IN_MILLIS is 86,400,000 and a long, so the comparison stays exactly as before, with a strict greater-than below and less-than-or-equal above. No production code is involved and nothing else in the test needs to change. The test keeps pinning down the same thing: the alarm is scheduled at the next 9:00 occurrence, within one day from now.